DailyCounter reads and writes its stored count and date through a preference helper class called ua1c. That name says nothing about what the class does, so anyone reading the counter logic has to go and look it up. The helper should have a descriptive name, so the counter code explains itself and stays easy to maintain.

DailyCounter keeps two preference values under its prefix: the count and the day of year it belongs to. getTodayCount reads the stored day with a default of 0, which never matches a real day index, and returns the stored count only when that day equals today. setTodayCount writes the count and then today's index. All of this goes through static getInt and setInt on ua1c, and the name gives no hint that it wraps default shared preferences. I am renaming the class to DefaultPreferenceUtils rather than adding a wrapper around it, because a wrapper would leave the unclear name in place and split its callers between two names.

The rename keeps the getInt and setInt signatures and the keys, so stored data and behaviour stay the same. That includes the existing quirk where a count saved on the same date in an earlier year still counts as today's. Other callers of ua1c probably exist, so every import and call site across the project needs updating. A test should pin down that a stored count reads back on the same day and reads as 0 when the stored day differs.